The home page tabs no longer build against the current shared list, dialog and view-model helpers. Calls in these fragments and in the post editor still use the older method names. The screens need to compile against the current API again and keep working as before: list inflation, like and report actions, and the delete-progress dialog. Other tabs also need consistent view-model lookup and result reading.

Right now PostsFragment builds its content through listDelegate.createView and registers the like action with setOnLikeClick. For deletion it uses getDialogManager().showProgressDialog and dismissDialog: status 0 shows the dialog, while status 1 and status 2 dismiss it, remove the post or show the failure toast. The shared helpers now expose inflateView for the list, and the dialog manager uses the showLoadingDialog and dismissLoadingDialog pair. CreatePostActivity needs the same dialog rename, in place of show and dismiss. I'm changing call names only and keeping the 0, 1 and 2 branches, so each end state still closes the dialog it opened.

The like handler, which calls viewModel.likePost, gets registered through setOnCommentClick. The comment above it still calls it the like button, so I need to confirm that this builder slot really fires from the like control. Otherwise a tap would like the post from the wrong button.

Other tabs move from ViewModelHelper and ViewModels to ViewModelProviders.of, keeping the same factories and keys. Result objects are read with getStatus and getMsg. A test should check that a like tap reaches likePost, and that both delete outcomes dismiss the loading dialog.